The distribution centre and the micro shop screens always show the default avatar in their header, even when the logged-in user has a profile picture. They should load and show the user's own head picture, so the seller sees their real identity on these pages.

Today the header image on SPDistributionCenterActivity (head_img) and on SPMicroShopActivity (store_img) ends up as R.drawable.person_default_head. The user's head_pic value is probably never handed to the image loader, or it is handed over as a bare relative path like "/files/goods_1.png" that is never resolved against the server base. The fix belongs in the activities, or in a shared helper that both can use. It has to turn the relative path into a full URL and load it into the ImageView. The default drawable stays as the placeholder and as the fallback when head_pic is missing or fails to load.

To pin this down, each test sets head_pic on user 1 to a file the test server already serves. After the shop name appears, it waits until the header ImageView's drawable is no longer one created from person_default_head. That shows the real picture replaced the placeholder. The rest of the figures asserted on these screens stay as they are.